SlipSectionParser refers to helpers and base types through short, unclear names such as l.n.b.k_2, l_2, l.s.q.K and l.s.q.J, and its entry point is called e. Nobody can tell what the class does without tracing those names. It should use the readable Kotlin runtime equivalents, matching the other scanner classes, with its behaviour unchanged.

SlipSectionParser takes an input string and a fixed length. It checks that the input is not null, writes the first length characters as ALWAYS text through Result.Companion.text, then chains Result.Companion.pure with the rest of the string using then. The logic is fine. The problem is that the base class, the function interface, the null check and the two string helpers all go by opaque names. The class comment also names them only as l.s.q.K and l.s.q.J. I am moving to Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.take/drop, and renaming e to invoke, which is the same approach Result, QualaLinUploader and the error formatter are getting.

The renaming of e to invoke matters most. Any caller that still calls e, or that passes this through Result.flatMap expecting the old interface, has to move to invoke at the same time, so callers need a look. An input shorter than length should probably give the whole string as text and an empty value. A test should pin down the prefix/remainder split and that the text is written even when the line-start flag is true.